The form tests lean on each other for plumbing. NMIFormTest imports closeDialogToDashboard and text straight out of SSIFormTest, so one test class serves as the library for another. The shared steps live in a separate FormSteps helper, apart from AppRun, which already drives the app. Finishing a task on the success dialog and reading a label are steps every form test takes, and they should live with the other app-driving support. Each form test should then read only its own scenario, without pulling helpers out of a sibling test.

SSIFormTest defines two static helpers for itself. The first is closeDialogToDashboard. It answers the dialog with OK and asserts that main is finishing. It then skips past started activities until the next one is MainActivity, since the camera's intents come first. Last, it asserts that the new screen is a ReportFragment and returns that activity. The second is text, which casts a view to TextView and returns its text. NMIFormTest imports both statically from SSIFormTest. The SSI test also calls FormSteps.download, openNewTask and cameraReturnsThumbnail.

The trouble is coupling, not behaviour. A test class that doubles as a library ties NMIFormTest to SSIFormTest. It also pulls Robolectric shadow imports, TextView and ReportFragment into a file that should hold only the SSI scenario. AppRun already owns the other app-driving steps, such as tap, type, choose, answerDialog, next, screen and idle. So these two helpers belong there, next to the download, open-task and camera steps now being moved into AppRun. Keeping a sibling test as the shared home, or adding a second helper class, would keep the split I want to end.

In this file I replace the FormSteps calls to download, openNewTask and cameraReturnsThumbnail with their AppRun equivalents. The signatures stay the same: download takes main and the nav item id, and openNewTask takes main, the button id and an index. I also import closeDialogToDashboard and text statically from AppRun. The two static methods come out of SSIFormTest, along with the imports only they used: shadowOf, TextView and ReportFragment. FormSteps.sign stays where it is, so FormSteps is still referenced. The call sites keep their names, and the test body otherwise reads the same.

Elsewhere, AppRun needs closeDialogToDashboard and text with the same behaviour, made public. That means the assertTrue, ReportFragment and shadowOf imports there. NMIFormTest switches its static imports to AppRun, and MIFormTest moves its FormSteps calls for download, installCamera and the camera helpers over as well. Download drops the delay argument. AppRun's doc now says 3 s of simulated time pass first, because CI fetches 2.5 s after handing back search tasks. The callers here already pass no delay, so nothing changes for this file.

One edge case is the activity-skipping loop. It relies on peekNextStartedActivity eventually naming MainActivity. If it ever returned null the loop would throw, and it does that today too. Moving the loop must not change that or its order relative to answerDialog. Another is text: it casts without checking, so a wrong id fails loudly, which suits a test.

No new test is needed. The existing SSI, NMI and MI form tests cover it. They must still compile and pass with the same assertions: T501 and T502 task numbers, Kavita Singh, the toasts for a missing meter image and a missing damage condition, ssi01 reaching Closed, and landing on ReportFragment after each success dialog.